The calendar day model still stores and returns its date as the placeholder type LocalDate2. The rest of the calendar and session code is moving to Joda DateTime. The model needs to hold and expose a DateTime so callers can pass dates through without converting them.

CalendarDayModel takes a LocalDate2 in its constructor, keeps it in the final field dateTime, and hands it back from getDateTime(). The other fields (dayOfWeek, dateOfMonth, monthShort and the enabled/selected flags) are plain strings and booleans and are untouched. CalendarViewModel reads getDateTime() in getDateAtIndex and when it publishes the selected date, and it is being switched to org.joda.time.DateTime. DateListSubHeader, the session APIs and the date form element are switching too. If this model kept LocalDate2, every caller would need a conversion, so the simplest fit is to change the import, field, constructor parameter and getter type to DateTime together.

Whoever builds CalendarDayModel instances, probably the code that fills availableDays, must now pass DateTime values. That still needs a look. DateTime carries a time-of-day component, so comparisons in isDayInList and isToday may behave differently than with a date-only type. A test should check that the date given to the constructor comes back unchanged from getDateTime().